The shared context helper now exposes the application context as a Kotlin property, but call sites still use the old `getContext()` getter, so the app no longer builds. Every caller needs to read the context the new way, and screens must behave exactly as before.

In this activity, the verification-code countdown timer reads `ContextHelper.getContext()` in two places to resolve colours. `onFinish` restores "重新发送" with `color_fb601b` and makes the button clickable again. `onTick` shows the remaining seconds in `color_item_subTitle` and blocks clicks. Kotlin cannot use property syntax on a Java static getter, so `ContextHelper.context` resolving probably means the helper is now a Kotlin object with a `context` property.

I could keep a `getContext()` shim on the helper instead of touching callers, but that leaves two ways to do the same thing. Updating each caller is mechanical. The same swap is needed in the adapters, the other activities, the dp/sp helpers and the settings screen. Any Java callers still need a look; they would need `@JvmStatic` or `getContext()` generated from the property. The `RealEventSource` import in the chat screen also moves packages, probably from an OkHttp upgrade. A test should pin down that the build compiles and that the countdown still shows the same colours and clickability at tick and finish.